On the quality check list, tapping "筛选" opens the filter screen, but that screen always shows the machine-room list ("无机房信息" when empty) whatever type it is opened with. It should list the check points for the task when opened from quality checks, with a count header such as "点位列表(2)" and names like "1号楼大堂", so inspectors can filter by point. A regression test should cover this.

Right now ScreeningActivity builds a SpaceAdapter as jiFangAdapter and sets it on rvMain no matter what "Type" extra arrives, and the comment there admits it. The quality check list starts the screen with Type 1, so the caller already says which list it wants and the screen ignores it. The setup does not touch an mAdapter field that is probably meant for points. I plan to create a PointAdapter there and pick the adapter by type: mAdapter when type equals 1, jiFangAdapter otherwise. That keeps every other caller on the room list. I'd rather add one conditional at the setAdapter point than split the activity or add new extras. I still need to check that type is read before this setup runs, that the point data actually reaches mAdapter, and that the header text comes out as "点位列表(n)". The empty-state text stays the machine-room wording for now.

The test sits in QualityOfflineCheckTest and runs under @Config(application = App.class), since the screening activity probably depends on the real application. It opens the list and clicks action_screening through QualityTestSupport.find. It checks that the started intent carries Type 1. Then it builds ScreeningActivity from that intent, lays out the view, and asserts that the visible texts include "点位列表(2)" and "1号楼大堂". This pins both the count for the task's two points and the fact that point names, not rooms, are shown.